The app family's main screen can't serve as the host for screens that log the user out, such as the profile. When the profile finishes with a logout, the main screen never learns of it, so the logout flow isn't completed. It also gives outside code no way to reach its root drawer, and it can't take part in the shared mechanism for bringing back a dialog that was recreated without its actions. The main screen should receive the logout result from the screens it starts, expose its drawer, and respond to requests to restore dialogs.

MBAppFamilyActivity currently builds on MBBaseViewModelActivity. It shows the app family toolbar above the content fragment and forwards the viewModel's user, logout and force-update events. Nothing in it starts a screen for a result, so a profile opened from here can finish with a logout and the activity ignores it. The bound layout's root is a DrawerLayout, but code outside the class can only reach it by casting binding.root on its own.

For the logout I want an explicit contract instead of having every caller remember to use startActivityForResult. A small interface, LogoutReceiverActivityLauncherProvider, exposes a nullable ActivityResultLauncher<Intent>. Screens that open the profile can ask their host for it. Hosts without a launcher return null, which is the reason for the nullable type. The activity implements it with registerForActivityResult(StartActivityForResult). The launcher is created as a property initializer, which keeps registration ahead of STARTED as the API requires.

In the callback, RESULT_OK counts as the logout and goes to viewModel.onLogoutStateChanged(ProfileLogoutState.FINISHED_SUCCESS). The existing logout observer then handles the rest. Every other result code, including a cancel from the back button, does nothing. The viewModel is only accessed inside the callback, so referencing it from a property initializer is fine.

I also implement DialogRestorer. The base app family screen has no dialogs of its own, so restoreDialog returns false, meaning "unknown here", and app subclasses can override it. The drawerLayout getter casts binding.root to DrawerLayout. That only holds while the layout's root stays a drawer, and the generated binding does declare the root as a DrawerLayout. Screens that launch the profile, and any callers still using the old start path, probably need to move to the launcher, and that still needs a look.

A test should pin down three things. Finishing the started screen with RESULT_OK triggers the logout state change exactly once. RESULT_CANCELED leaves the user logged in. The default restoreDialog returns false for any tag.